Several everyday operations misbehave on the NAS file manager. Browsing a folder whose share or path contains characters such as "&", "#" or spaces lists the wrong folder or nothing at all, because the folder name is cut apart in the request. Sizes shown with fewer than two decimals get a stray leading zero. A name that begins or ends with a forbidden character such as "/" or ":" is accepted as valid. Folders with such names should list correctly, sizes should read naturally, and those names should be refused.

The folder listing builds its filemanager.cgi query by appending parent.shareDir and the path straight after "folder=". A name holding "&" ends the parameter early, and "#" or a space garbles it. The helper encode_it already exists in this class, so I wrap the whole share-plus-path value in it. The rename, upload, download and file-size requests elsewhere build URLs the same way and need the same encoding, or a folder lists fine but its files still fail to transfer. A test should move a file whose name and parent folder contain "&" and "#" in both directions and compare the bytes.

The size formatter pads every remainder below 10 with a single "0". That is right for two decimals, but the existing comment admits that with 0 decimals a remainder of 0 still prints "00". I pad only when numOfDecimals is 2. With one decimal the single digit then stands alone. I keep the change to this condition and leave the divider arithmetic as it is. It is worth checking the Gb, Mb and Kb branches, since all three need the same condition.

For name checking, StringTokenizer uses the forbidden characters as delimiters without returning them. Text with a separator in the middle gives two tokens and is refused. A separator at the start or end, as in "/a" or "a:", just vanishes and leaves one token, so the name passes. If I pass true to return the delimiters, each forbidden character becomes its own token, and any name that mixes one with other text gives more than one token and fails. The empty name still gives zero tokens. I update the comment to match, and a test should show that "/a" and "a:" are refused and a plain name is accepted.